The career-planner list only gets checked with a couple of planners, so paging is never exercised. We want a check that a longer list shows its first page, fetches the next page on load-more, and that choosing a price filter afterwards starts again from the first page rather than appending to or keeping the loaded pages.

Today browsePlanners opens HomeJobPlanActivity against the seeded users table, waits for two rows and the price window, then picks the 0-200 price option and expects one row. With only two planners, a single page covers everything. So nothing shows that load-more asks for page two, or that a filter change resets paging. A screen that forgot to reset its page counter or to clear the adapter would still pass.

I'll clone the fourth seeded user nine times with fresh user_ids, so the first request fills a page. The test will then wait for ten rows, which probably matches the page size. It triggers autoLoadMore on the SmartRefreshLayout and waits for eleven rows. The filter step and its expectation of one row stay unchanged. That row count only holds if the filtered request goes back to page one and replaces the list. The activity probably needs a small fix to reset its page index when the filter changes.